The withdrawal overview screen no longer builds against the reworked analytics API that the rest of the app is moving to. Its three analytics reports must keep working: leaving the preview, confirming the withdrawal, and the success email being sent. Each should still carry the same currency and amount details, so withdrawal funnel tracking is not lost.

WithdrawOverviewViewModel reports three events through analytics.identifyUser, each passed as a named argument `event = ...`: ExitFiatWithdrawalPreviewEvent in onClose, ConfirmFiatWithdrawalPreviewEvent in createAuthorizationRequest, and FiatWithdrawalSuccessEmailSentEvent after a result with sentEmail set. The analytics surface is being reworked around AnalyticsEvent3, and elsewhere methods such as trackEvent are becoming track. So the parameter of identifyUser is probably no longer named `event`, and the named argument stops compiling. I could rename the argument to whatever the new parameter is called. Passing the event positionally is simpler and stops these call sites depending on a parameter name that is still in flux.

I still need to confirm that identifyUser takes the event as its first parameter and that no overload makes the positional call ambiguous. I also need to check whether these calls should stay on identifyUser rather than move to track; I'm keeping identifyUser. The event builders and their fromCurrency, toCurrency and fromAmount fields, taken from the payload, stay as they are. A test should check that each flow sends its event with those payload values, and that the email event is sent only when sentEmail is true.